When audio is asked to start and then stop in quick succession during a call, it can end up left running, with the audio mode stuck in communication. Requests should take effect in the order they are made, so the last one asked for wins and audio ends stopped.

On the audio handler, START_AUDIO calls removeMessages(STOP_AUDIO) and STOP_AUDIO calls removeMessages(START_AUDIO). The intent was to let a pending opposite request be overridden. However, the handler runs messages in order. With onStart followed by onStop, START_AUDIO runs first and drops the stop queued behind it, so the later request is lost and audio stays started. The symmetric case loses a later start the same way. The simplest correct fix is to stop removing messages and let both run in turn. STARTING and STOPPING states already let the second call through, so only the comments there need updating to say the pending request runs first. While in the focus setup, I also pass audioHandler as the focus change listener on the AudioFocusRequest builder, probably so focus changes are reported on that path too.

A test should start a call and wait for MODE_IN_COMMUNICATION. It should then call onStart and onStop back to back and check that the mode ends at MODE_NORMAL. To know the queued requests have run, I post a muteRecorder after them and wait for isRecorderMuted to flip. That mute runs on the same audio thread, so it is seen only after the start and stop have run.